The playlist manager service is hard to read in a few places. The default maximum age for a saved playlist is written as the bare number 86400000L. The SharedPreferences calls pass a bare 0 as the mode. Local variables carry unclear names, such as opPlaylist, opPlaylistId and savePlaylist; the last one also shares its name with the savePlaylist method it is passed to. The code should state its intent directly: a one-day default, a private preferences file, and plain names for the playlist being expanded or saved. Behaviour must stay exactly the same. Sibling playlist manager classes are getting the same cleanup.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The number is correct: it is one day in milliseconds. But a reader has to work that out, and nothing next to it says so. The framework already has a named constant for this value, DateUtils.DAY_IN_MILLIS, which is a long with the same value. Using it leaves the default unchanged and makes the meaning obvious, and it only needs an import of android.text.format.DateUtils. I prefer it to a comment or a local constant of my own, because the sibling managers are moving to the same constant, and a shared name is easier to grep across all of them.

The two SharedPreferences lookups pass 0 as the mode. One is in persistStatus and the other is in the static status reader that takes a Context. 0 is Context.MODE_PRIVATE, so spelling it out does not change which file is opened or how. It matters that both calls change together: they read and write the same PREFS_NAME file, and the code should not suggest they differ. The class already uses Context, so this part needs no new import.

In the expand branch, the playlist copied from currentPlaylist is called opPlaylist, and its id is cached in opPlaylistId. The prefix "op" is unclear. The role of this object is that it is the original playlist the expander works from, so I rename both to originalPlaylist and originalPlaylistId. Every use has to move together. That covers the early null check, the cancelled path, and the second null check in the else-if. It also covers the PlaylistExpander constructor arguments, the folder/expansionMode/shuffleMode/repeatMode copies, and the two later broadcastError calls that use the cached id. There is an oddity: the cancelled path reads originalPlaylist.id directly, while the later paths use the cached originalPlaylistId. I leave that as it is, because this is a rename and not a logic change.

In the save branch, the local named savePlaylist shares its name with the method at the call savePlaylist(savePlaylist, saveFilename). Java resolves this correctly, but it reads badly. Renaming the local to playlist is clear. The load branch also declares a final Playlist named playlist, but it sits in a separate if/else block, so the scopes do not collide. The comment above the save branch still holds: when there is no current playlist, savePlaylist reports ERROR_SAVING.

The edge cases are mostly about keeping behaviour identical. The DAY_IN_MILLIS default only applies when the extra is absent. An explicit value from the caller still wins, including zero, which the nearby comment says accepts a file of any age. The mode constant equals 0, so files written before this change are still read. The renames are local only, so no broadcast payload, extra key or preference key changes. The other manager classes get matching edits, such as PREF_PREFIX becoming PREFS_NAME and redundant (String) null casts being dropped. Those are separate, and I should not touch this file's PREFS_NAME, which already has that name.

Tests should pin down three things. First, a load intent without EXTRA_MAX_AGE_MILLISECS still treats a day-old file as the limit. Second, the status written by persistStatus can be read back by the static status reader through the same private preferences file. Third, expand and save still broadcast the original playlist's id on cancellation and error. A compile check across all the managers confirms the DateUtils imports resolve.